Composable lambdas like ItemRow cast their composer argument to the cryptic E.m_2 type. That makes the code hard to read and ties it to an unclear name. The composer should be referred to as a clearly named Composer type throughout the app, with behavior unchanged.

ItemRow.i takes an untyped composerArg, casts it to m_2 imported from package E, and passes it on to the row rendering. It also uses E.l_2, E.q_2 and E.t0_2. The name m_2 says nothing about its role, and the same cast is spread across many composable lambdas: grid, toggle, panel, badge, checkout and payment content, text field rendering. So I want one readable composer type, runtime.Composer, and I want every call site to switch to it together. A local alias or comment in each file would leave the inconsistency in place.

In this file only the import and the cast change. The changed-bit logic, where the row bits are filled from composer.g(row) with 0x4 or 0x2, stays as it is. runtime.Composer probably needs to keep the methods this code calls, such as g. Other code still casts the composer to E.q_2, for example TextFieldRenderer, so I need to check that this cast still holds for the new type. A compile of every affected file plus the existing composition tests should confirm the behavior is the same.